The YouTube search view model is hard to read and maintain. Its results, loading and failed fields use an unclearly named LiveData type, its null and equality checks go through unclear helper calls, and it gets Firebase Analytics from an analytics holder that the other view models are moving away from. I want this class to use the standard lifecycle LiveData type and the usual Kotlin intrinsic checks, and to take analytics from the application instance, like the image search view model. Search behaviour and the logged event must stay exactly as they are.

Today `YouTubeSearchViewModel` holds three observable fields of type `g0_2`. It reads them with `d()` and writes them with `k(...)`. Its guards go through `u9.d_2`: `q` for parameter checks, `n` for a non-null check, `f` for equality, and `l0` to throw when a property is uninitialised. The search method works like this. When `loadMore` is false, it reads the current result list, or uses a size of 0 if the value is null. It returns early only if the query equals `lastQuery` and the list is non-empty. Otherwise it records the query, sets the results to `q9.s_2.a`, sets `loading` to true and sets `failed` to false. Then it builds an event name through `StringUtils`, gets `firebaseAnalytics` from `AnalyticsHolder.getAnalyticsManager()`, throws if that is null, and logs the event.

Behaviour is fine. The problem is readability and a shared dependency. The `g0_2` and `u9.d_2` names are unclear, and anyone touching this class has to guess that `d()` and `k()` are a getter and a setter. `AnalyticsHolder` is also being retired elsewhere. `GoogleSignInViewModel` and `AppListViewModel` now read `PrefsStore.instance` directly. `ImageSearchViewModel` gets the same treatment as this class: `RemoteApplication.instance.firebaseAnalytics` and the `s0.StringUtils` helper. The two search view models share an almost identical `search` body, so I want them to look the same. That points me to `MutableLiveData` with `getValue`/`setValue` and to the `kotlin.jvm.internal.Intrinsics` methods that match each guard. I could wrap these in a local helper instead, but that would just add another layer to decode. The standard names say what they do.

The rewrite must keep every condition exactly as it is. The skip still needs both an equal query and a size greater than 0. A null value still counts as size 0, and an empty list still fetches again. When `loadMore` is true, the reset block is still skipped entirely. The event name call keeps the same arguments, 40 and 23 plus `"zz_search_youtube_video"`, but moves to the `truncate` name on the new `StringUtils`. I need to check that this name takes the same argument order. The null branch on `firebaseAnalytics` keeps its current control flow and now throws through `throwUninitializedPropertyAccessException`. Whether a missing analytics instance should block a search deserves its own look, separate from this cleanup. `q9.s_2.a` keeps its unclear name. It is probably an empty list, and I leave it alone. The local `remoteApplication` variable stays unused.

The imports need to change as well. `androidx.lifecycle.g0_2` gives way to `MutableLiveData`, and `app.analytics.AnalyticsHolder` and `app.util.StringUtils` give way to `s0.StringUtils`. The constructor's context check moves to `checkNotNullParameter`. Any observer that refers to these public fields by type probably needs its declarations updated, so I will search for uses of `results`, `loading` and `failed`. I also need to confirm that `RemoteApplication` actually exposes `firebaseAnalytics` as a field that this class can reach.

A test should pin down four things. A repeated query with non-empty results leaves every LiveData untouched. The same query with an empty or null list resets results and sets `loading` to true and `failed` to false. A `loadMore` call does not reset anything. The logged event name is unchanged. `setValue` runs on the main thread, so these tests need an instant executor rule.